MainActivity and MainApp cast the results of findViewById to ViewFlipper, Button and ImageView. The casts are redundant and clutter the code, and the IDE flags them. The calls should read cleanly with no casts, and app behaviour must not change.

In onCreate, MainActivity looks up reel1, reel2, reel3 and button_spin and casts each result to ViewFlipper or Button before handing them to the MainApp constructor. MainApp does the same when it casts the image_jackpot lookup to ImageView. With the generic findViewById signature, which newer compile SDK levels declare, the return type is inferred from the target: a parameter type in one case and a field type in the other. The casts add nothing, so I drop them. Once they are gone, the ViewFlipper and Button imports in MainActivity have no use and can go too.

This relies on the project compiling against an SDK where findViewById is generic, and that is worth confirming in the build configuration. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the point of assignment. A manual launch showing the reels and spin button working is enough to check it.